When a word-data task comes back with nothing, WordRequestCallback still asks for the word's data through the old plugin bridge class. The related code is moving to the reader manager, so the plugin request should go through the reader manager instead and keep working.

Right now, when the task returns no result, WordRequestCallback checks that the word is neither null nor empty with TextUtils.isEmpty. If the word passes, it gets PluginBridge through NovelRuntime.getAppContext() and calls sendPluginCommand with "request_word_data" and the word. The surrounding code is probably being moved from the plugin bridge in lib.shared.reader.plugin over to reader.manager.ReaderManager. Other files are being moved the same way, such as the NovelAudioEntity import and the ad tracking logger. So this callback has to point at ReaderManager, which offers the same getInstance(context) and sendPluginCommand(command, word) shape.

I keep the guard, the command name and the argument as they are, so a null or empty word still sends nothing. The only things I change are the import and the receiver class. I could wrap the old bridge in an adapter, but the rest of the move swaps call sites directly, so I do the same here. A test should check that an empty word sends no command and that a non-empty word sends exactly "request_word_data" with that word through ReaderManager.